Several shared helpers no longer fit the screens that call them. Right after a login the newly saved user is wiped from preferences. Sharing to WhatsApp gives no sign when nothing on the device can open it. The feed's single video player is never freed from the row it last played in. Lookups for legal wides and no-balls, and for an innings by its number, go to the wrong store. The scoring screen, live-score screen, chat and feed also need common ways to colour and underline text and to describe score events. Login, sharing, feed playback and scoring should all work again.

Today `clearLoginState` removes both `PrefKeys.KEY_USER` and "sync_date_time". The login flow saves the signed-in user just before it calls this, so the user is deleted the moment it is stored. The fix is to stop removing `KEY_USER` and keep only the sync timestamp reset. I'll leave a comment saying why, so nobody puts the removal back. A test should log in, run this, and check that `KEY_USER` is still there while "sync_date_time" is gone.

`openWhatsApp` is void today and hands straight to `Utils.startShareWhatsAppStatus`. The caller cannot tell when nothing can open the link. I'll make it return a boolean. It returns false for a null context, or when the package manager resolves no activity for an `ACTION_VIEW` of WhatsApp's send URL, and true once it has started the share. I still need to check that `startShareWhatsAppStatus` uses an intent of the same shape, or the check could pass while the share fails. Callers then need to show their own message when it returns false.

`releaseVideo` takes the unqualified `VideoView` and calls `stopPlayback`. The feed now plays through one shared player view from the xyz.doikki player library, moved from row to row. What matters is detaching it from its old parent, since a view that still has a parent cannot be added to a new row. So `releaseVideo` will take that player type and remove it from its parent when the parent is a `ViewGroup`. It does nothing when the player is null or unattached. I'll add `prepareVideoView` to make the player visible and give it focus once it is placed in a row. Any caller still passing the framework view will no longer compile, so I need to find and update those callers.

On the scoring side, `isLegalBallType` reads "WD-L" and "NB-L" ids through `NorviRex.database.getBallTypeId`. These ids should come from `localStore.getExtraTypeId`. `getScoringSummary` and `getPreviousInning` call `getMatchScoreLastBat` but pass an innings number (1, or the batting innings minus one). That name reads like "last batting side", so I'll switch to `getMatchScoreByInning`, which must exist on the local store. `buildScoringOverData` will take its extra as a String instead of a `JSONObject`. I still need to check how its body writes that value and update every caller. I'll add `isWideBall` and `isNoBall`. Each is true for a positive id whose extra type code starts with "WD" or "NB", ignoring case. I need to confirm that `getExtraTypeCode` returns a non-null code for every positive id.

The local score store needs small JSON payloads for its score events. I'll add builders for four events: a single ball (wicket type, ball, runs, extra and dismiss type), a partnership, a batsman, and an innings total. The last three share one private innings base with match id, team, innings, total runs, wickets and overs. That keeps the keys the same across events, instead of each caller building its own.

For text, I'll add three helpers. `getSpanText` gets a single-part overload that wraps the part in a singleton list, for chat messages underlined whole. `getHighlightedText` applies each part's own colour and relative size. `getColoredSpan` gets a list form that adds colour, size and bold. Both of the last two mark only the first match of each part. They skip null or empty parts and parts that are not found, and a null text gives an empty result. Tests should cover a part that is missing, a repeated part (only the first copy is styled), and a null text. They should also check the exact keys of each event payload.